Calls to LoggerHolder.log across the app pass the log level as a bare integer, 6 for informational messages and 3 for errors. Readers cannot tell what a line's severity is without knowing the mapping. A mistyped number would also go unnoticed. Every call site, starting with the profile view and the other views and helpers that log, should state its level by name. The logged output must stay the same.

Today the profile view logs four times through LoggerHolder.log, with the level as a raw integer first argument. The image-load failure branch for a wrong url/path passes 3. The business card binding, the pay_tag_visible trace and the practice center list dump pass 6. The rest of each call is the same: LogTag.DEFAULT.name, the message, a null throwable, and the placeholders "unknown_file", "unknown_method" and 0. The same 6/3 pattern recurs in the share helpers, the login view, the audio item view, the web view and the business card views. So this is a codebase-wide readability fix, not a local one. I'll replace 6 with LogTag.LEVEL_INFO and 3 with LogTag.LEVEL_ERROR, keeping the mapping consistent everywhere: success traces become INFO and catch or failure branches become ERROR.

I'm keeping the existing log signature instead of adding per-level wrapper methods. That keeps the edit mechanical and leaves the placeholder file, method and line arguments alone. The key requirement is that LEVEL_INFO and LEVEL_ERROR resolve to exactly the integers they replace, so filtering and output don't change. I still need to check their definitions and types against what log expects. I'll also search for remaining literal levels, including other values, in the files I haven't touched yet. A test should pin that LEVEL_INFO equals 6 and LEVEL_ERROR equals 3, and could check one call site logs at the same level as before.